The gallery click listener uses opaque names: a constructor parameter called editgalleryactivity and callback parameters i and l. This makes the item-tap handler hard to read next to other Android code. Rename them to the conventional meanings, without changing what happens when a gallery item is tapped.

Today GalleryItemClickListener stores the EditGalleryActivity handed to its constructor in the final field activity. onItemClick receives (adapterview, view, i, l). It runs the dismissHolder callback if one is set, then starts AdvancedImageDisplayScreen with the path of activity.items.get(i) under the "imgPath" key. The names i and l hide that these are the adapter position and row id. The comment also refers to "position i". I'll use parent, view, position and id, which are the standard names for OnItemClickListener. I'll name the constructor parameter activity and assign it through this.activity, the same way PngFileFilter is being changed.

Behaviour must stay exactly the same. The callback still runs before startActivity, items is still indexed by position, and the extra key stays "imgPath". I'll reword the comment so it still says the index must follow the adapter's order. The only real risk is shadowing: the assignment has to go through this.activity, or the final field is never assigned and the class does not compile. A test should tap an item and check that the intent carries that item's path under "imgPath".